Sorting payment types with this comparator gives orders that make no sense and may fail, because it does not treat the two items the same way. Payment types whose name starts with "M" should come first, then higher ids before lower ones, and the order should stay stable.

Right now `compare` returns -1 only when the left item has the larger id and its name starts with "M". It returns 0 when the left id is smaller and its name starts with "C". Everything else falls to the else branch, which probably returns 1. That breaks symmetry: compare(a,b) and compare(b,a) can agree, and unrelated items are reported equal. Sorting then gives arbitrary orders and may throw a contract-violation error. I want a real ordering. First check whether each name starts with "M", and M items come first. When both items are in the same group, the larger id wins. Return 0 only when the group matches and the ids are equal.

I keep the -1/0/else structure so the existing Log.d calls still fire. The else branch needs a look to confirm it returns 1. A null name on either side now throws, not just on the left. The equality check uses ==, so I need to check that `getId` returns a primitive and not a boxed Integer. Tests should cover antisymmetry, M items sorting first, ids in descending order within each group, and 0 only for the same group with the same id.